AppSettingsHolder.getCurrentEntry() hands every caller the same SettingsEntry object. Changing one caller's entry, even without saving it, changes what others hold, and the next read overwrites their edits. Each caller should get its own copy that only saveEntry writes back.

Right now AppSettingsHolder keeps one final SettingsEntry field, currentEntry. Each call to getCurrentEntry() sets its active flag from prefs.getBoolean(LAYOUT_ENTRY, false) and returns that same instance. So two screens that both read the entry share one object. If one toggles setActive without calling saveEntry, the other sees an unsaved value. Any later getCurrentEntry() call also resets the flag under a caller that is mid-edit. The SettingsEntry comment even describes this shared object, so that comment has to change too.

The simplest fix is to drop the field and build a new SettingsEntry on each call, filled from prefs. I prefer this to keeping the field and copying it, because then no state lives in the holder at all. The object is small, so making a new one each time is cheap. Someone should probably check callers that compare entries by identity or rely on updates appearing without a save. A test should pin down two things: two calls return distinct objects, and changing one without saveEntry leaves the next read unchanged.